Several Robolectric test classes each build their own IntentFilter and LocalBroadcastManager receiver just to collect the broadcasts that a service sends. SetRingtoneServiceTest repeats this boilerplate, so it drifts from the other tests and is noisy to read. The test should record its RINGTONE_SET and ERROR broadcasts through the same shared mechanism the other service tests use, with its assertions unchanged.

Today SetRingtoneServiceTest keeps a final ArrayList of Intents. In listen() it creates an IntentFilter for P + "RINGTONE_SET", adds P + "ERROR" and CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent. PlaylistManagerTest, AudioServiceTest and AudioCacheTest carry near-identical copies that differ only in action names and in how each intent is summarised. I am moving the recording into AppHost.broadcasts, which takes a mapping function, a prefix and action suffixes, and returns the list it fills. A shared helper is preferable to a base test class, since the tests already differ in runners, rules and fields.

In this test the mapping is the identity, intent -> intent, so the list still holds raw Intents and the existing assertions on extras keep working. The field stops being final and is assigned in listen(), after the external-storage state is set, so every test gets a fresh list. I have to check that the helper still adds CATEGORY_DEFAULT, or these broadcasts would be lost silently. It also needs to build full action names as prefix plus suffix, which here means P followed by RINGTONE_SET and ERROR. The unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList) come out. The existing tests already pin the behaviour, because they should pass unchanged and still see the same intents in the same order.